On the angel contest comments screen, if I scroll to the bottom so the app asks for the next page (even when that page turns out to be empty) and then post a comment, the list goes wrong. My new comment should appear at the top of the first page exactly once, and the list should hold one page's worth of comments, not a mix of old pages or duplicate entries. Please fix this and add a test that covers it.

The comments screen pages its list. A footer refresh through onFooterRefresh asks the server for the next page. Sending a comment through btn_send shows the "评论成功" toast and then refreshes the list. My guess is that the refresh after sending reuses whatever paging state the footer refresh left behind. That could mean it asks for the advanced page, or appends to the existing rows instead of replacing them. Either way the newest comment is missing from the top, or rows appear twice. I still need to read the paging code in AngleCommentsActivity to confirm this. The fix I want is for a successful send to reset to the first page and replace the rows. Patching the adapter by inserting the new comment locally would not keep the list in line with the server.

For the test in EventsTest I seed ten comments for exercise 2 through RequestingServer.angelSendComment, then open the screen and wait until the adapter holds 10. Next I trigger onFooterRefresh, where the next page is empty, and idle the looper. Then I type "最新一条" into comment_edt and send it. After the toast, the first row's comment text must be "最新一条" and the count must still be 10. That shows the first page was reloaded in place, with one new comment at the top and nothing duplicated or appended.